StoreServiceDsServiceListAdapter extends the raw BGARecyclerViewAdapter. Because of that it needs an extra fillData overload that takes Object and casts the model to StoreServiceDsServiceModel. The adapter should be typed to its row model, so the compiler checks the binding and the unchecked bridge goes away. The same applies to the sibling adapters.

The adapter currently extends BGARecyclerViewAdapter with no type argument. The base class therefore calls the fillData(helper, position, Object) override, and that override casts the model to StoreServiceDsServiceModel and forwards it to the typed overload. The typed method is not an override, so a typo in its signature would compile without complaint, and a wrong element type would only fail at runtime with a ClassCastException. If I parameterize the superclass as BGARecyclerViewAdapter<StoreServiceDsServiceModel>, the typed fillData becomes the real override. I mark it @Override and delete the Object bridge.

The binding logic stays as it is. Fields that are null or "null" are still skipped, and a row still animates at most once per position. Any other overrides in the class probably need their signatures checked against the generic base. The same cleanup goes into RoomServiceAdapter, SpecialActionListAdapter and the ServerAppoint adapters. The plain RecyclerView.Adapter subclasses get a ViewHolder type argument, which drops their casting onBindViewHolder bridges. A test should bind a StoreServiceDsServiceModel row and check that the text and animation behave as before.